Several files import `DeepLinkHelper` under a different local name each time: `RequestHelper`, `Utility`, `DialogUtils`, `AlertUtil`. `FontScaleFragment` is likewise imported as `BaseFragment` or `FontScaleBaseFragment`. This hides which class is actually being called and makes searching the codebase unreliable. Every file should refer to these classes by their real names.

In the FCM registration service, `app.auth.DeepLinkHelper` is imported as `RequestHelper`. Its `buildBaseRequest` and `getStoreInfoByType` calls read as if some request utility were involved, when in fact they go through `DeepLinkHelper`. The same pattern shows up elsewhere. The webview, phone verification, login and scanner screens each pick their own alias, and two fragments extend `FontScaleFragment` under two different aliases. Searching for `DeepLinkHelper` or `FontScaleFragment` misses those call sites. Some other files already import `DeepLinkHelper` directly, so the codebase is already inconsistent.

I'll drop the `as` clauses and rename each call site to the real class name. In the ShoppingFragment and CouponDetailFragment class declarations, that means the supertype becomes `FontScaleFragment`. I'm not going to rename `DeepLinkHelper` itself, even though it holds unrelated helpers like `showAlert` and `getHeaders`. That would be a wider refactor. This is a naming change only, so behaviour stays the same. The main thing to check is that no leftover alias reference remains, and the compiler will flag any that do. Since the build already covers these paths, no new test is needed.